The Dagger factory that supplies the notification manager, CompatManagerFactory, is typed against an opaque `z3.b` class. The helper it calls, NotificationHelpers.createCompatManager, is built on `z3.d.a`. Nobody reading the injection graph can tell what is being provided. Consumers should receive the AndroidX notification manager type directly, so the dependency is self-describing and works with the standard library API.

Today CompatManagerFactory implements Factory<z3.b>. Its static provide(Context) and its get() both return z3.b, and the Javadoc just says "an instance of z3.b". provide delegates to NotificationHelpers.createCompatManager. That helper calls z3.d.a on the application context, and the result goes through Preconditions.checkNotNullFromProvides. get() fetches the context from contextProvider on every call and caches nothing. What z3.b actually is remains unclear, but it is the object notification code depends on. I want the real AndroidX NotificationManagerCompat in the signatures.

I'll change createCompatManager to return NotificationManagerCompat.from(context.getApplicationContext()), keeping the application-context behaviour. I'll retype the factory, provide, get and their docs to match. I'm not adding a cast or an adapter over z3.b, because that would keep the unclear type alive. Behaviour otherwise stays the same: there is still no caching and still a null check.

Every injection site, module binding and component that mentions z3.b has to move in step, and these probably live in other files I still need to check. The comment in provide about the result passing through j.f also needs a look to see whether it still holds.

A test should assert that provide returns a non-null NotificationManagerCompat. It should also check that an activity context passed in is replaced by its application context.